The swipe test in PlayingTest reads PlayingActivity's private picture list and background index through two one-off reflection helpers. They duplicate the generic private-field reading the test code already has. The test should use that one shared way, so there is less reflection boilerplate to maintain.

The test taps the background, waits until PlayingActivity's private "list" holds 3 pictures, and records "indexBg". It then swipes and asserts the index changed. Two private helpers, pictures and pictureIndex, each call getDeclaredField, setAccessible and get or getInt. That repeats what a general field(target, name) helper does. I expect such a helper is already reachable from this test, but I still need to confirm its signature and return type. I will call it directly and delete both helpers.

One subtlety: pictureIndex returned a primitive Int through getInt, while field probably returns a boxed Any?. assertNotEquals compares with equals, so two boxed Ints still compare by value and the check keeps its meaning. The list read needs an explicit cast to List<*> before I can take size. The test should still pin down that a swipe moves indexBg once three pictures are loaded.